The special-device list adapter binds each row's data through a hard-coded numeric binding id, 120, instead of a generated reference. When binding ids are renumbered, rows can silently get nothing, or the item lands on the wrong variable. Rows should bind reliably, whatever the numbering.

In onBindViewHolder of AdapterDevice, the row binding gets its item through setVariable(120, items.get(position)). That 120 is a guess at the generated id for the layout variable. The ids in the generated BR class are assigned when the build runs, and adding or renaming any data-binding variable anywhere in the module can shift them. When that happens, setVariable either returns false and leaves the row unbound, or fills a different variable. Nothing fails at compile time, which is why this is fragile.

I'll import the module's BR class and pass BR.specialDeviceList. The name has to match the variable declared in the row layout, so I still need to check that layout's data block. Calling the generated typed setter would also work, but the holder only exposes a generic binding, so keeping setVariable with the symbolic id is the smaller change. The click handling and the stored position stay as they are. A test should bind a row and check that setVariable returns true and that the row shows the item.